The login and order callbacks in LoginPresenter are typed against a small set of unclearly named wa types (e_2, c_2, A_2) with methods called a and b, rather than Retrofit's standard callback types. That makes them awkward to hand to the API client's Retrofit calls and hard to drive from tests with ordinary Retrofit responses. I want both callbacks to be plain Retrofit callbacks, with unchanged login and order behaviour, so the Google sign-in flow can be exercised end to end in tests.

Today LoginPresenter exposes two public fields, loginCallback and orderCallback. Each is an anonymous e_2<ApiResponse> that overrides a(c_2, A_2) for a reply and b(c_2, Throwable) for a failure, and reads the reply through response.a(). In the login reply, a non-null result with isS() true calls markLoggedInAndSave(userAccount); otherwise the data field decides whether the account is still saved. In the order reply, the success branch calls saveAccount(userAccount). Both failure methods log "onFailure", show a long toast from resource 2131755459, and call closeActivity(). None of that logic is wrong. The problem is the interface it is written against. Those names say nothing, and they do not line up with the Call, Callback and Response types that Retrofit callers and tests use.

I will retype both fields as Callback<ApiResponse> and rename the overrides to onResponse(Call, Response) and onFailure(Call, Throwable). Inside, I will read the result with response.body() and leave the bodies as they are. I could keep the wa types and put an adapter in front of them, but that adds a translation layer for no gain. The presenter only needs the standard Retrofit contract. A null body is still possible on error responses, and the existing r != null guard already covers it. Anything that enqueues these callbacks, probably through ApiClient, and any other users of the wa types still need a look, so they accept Retrofit's Callback.

The tests should pin down three behaviours. A successful sign-in through the Google presenter finishes the login screen, leaves the locked flag set, and saves the account on the server. A cancelled sign-in shows the cancelled toast and leaves the user logged out with no stored account. A failure reaches onFailure, which shows the toast and closes the screen.